The client never reacts to the game server for the smelting dialog or for item containers. When the server opens the smelting interface, the dialog does not show. When it closes interfaces, a half-typed smelt amount prompt stays open. The server also has no way to fill an interface's item slots, such as the bank tabs. The client should open and close the smelt prompt on the server's say-so and show the item containers the server sends, so these screens reflect real server state.

The packet loop handles OPEN_DIALOGUE by storing the interface in activeInterface and nothing more. So interface 31104 becomes active, but SmeltDialog.showSmeltPrompt is never called, and tests have to call it directly. CLOSE_INTERFACES clears openWidget and activeInterface but leaves the amount prompt state alone: xQuantityActive, smeltPromptOpen and dialogState. That reset only happens inline on Enter in Client. I'll move it into a public endSmeltPrompt on Client, so that Enter and the close packet share one path. On open, I'll show the prompt only when the interface is 31104 and its widget is loaded, because showing it without a definition would probably break drawing.

For item containers I'll add opcode 60. It carries the interface as a short, then per slot a u16 item and an int amount. I'll fill slots while bytes remain in the packet and zero the rest, so a short packet empties the trailing slots. The array names are unclear: stackCounts receives the item id plus one, and itemIds receives the amount. I'll follow how the drawing code already reads them. If the widget is missing or has no stackCounts, I'll skip the packet. Since packets are read whole, any leftover bytes are simply dropped. Tests should send real packets over the socket. The bank tabs test should check that stackCounts[0] becomes the item plus one and that itemIds holds the amount. The smelt test should check that opening 31104 draws the dialog.